Several screens compare server error codes against bare numbers: 103 for "nothing more to load", 101 for "no connection" and 1000 for "login expired". The meaning of each number is spread across scattered comments. I want these checks to refer to named codes in one shared place, so the handling stays consistent and readable.

In XiaofanListFragment's load-more failure callback, a code of 103 turns off load-more through refreshLayout.setLoadEnable(false). Only onRefresh turns it back on. The 103 is a bare literal explained only by the comment. CommonXuanxiuFragment repeats the same check. The upload and tutorial screens do the same kind of thing with 1000 for logout and 101 for the no-network panel. I will add the model ErrorCode and use ErrorCode.LOAD_COMMPLETE here, plus LOGIN_OUTDATE and NO_CONNECT in the other screens. The spelling COMMPLETE is odd, but I will keep it consistent everywhere.

I'm choosing shared constants rather than a per-class static, because the same codes repeat across fragments and activities. One place then defines what each number means. The constant has to equal 103 so behaviour does not change. UploadXiaofanActivity compares a long status against 1000L, so I need to check that the comparison still holds with whatever type the constant has. A test should confirm that a 103 failure still disables load-more and that other codes leave it enabled.